The binding classes don't build against the standard data binding library. They call a helper `J0` to map views and a project-local `TextBindingAdapter` for setting text, and these references don't line up with what the library provides. The binding implementations, including the passbook item binding, should use the library's own view mapping and text-setting calls so the module compiles and behaves consistently.

Right now `PassBookItemBindingImpl` builds its slot array through `J0(view, 7, null, VIEWS_WITH_IDS)`. In `executeBindings` it sets the passbook symbol and bank name text through `binding.TextBindingAdapter.setText`. `J0` is an unclear name. It probably matches `ViewDataBinding.mapBindings`, which also takes a component argument, so I pass null there and keep the 7 slots that the constructor comment lists. For text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library adapter that takes a `TextView` and a `CharSequence`. That means I don't have to keep a separate local adapter alive. The other binding classes reference adapters in `binding`, `app.adapter` and `app.binding.adapter`, which points to the same problem. I'm swapping the import rather than fixing up each of those packages.

The same swap has to happen in the amount, failure status, electricity bill and amount entry bindings. Some of those also need their callback and util imports corrected. Null strings still get passed through, so the library setter has to tolerate them, and it is meant to. A test should inflate the passbook item, bind a `BankAccountResponse`, and check that both text views show the expected strings and that the slot mapping still finds all 7 views.